On Android 12 and 13, scheduling an alarm can fail when the app lacks exact-alarm permission, because the permission check only runs on Android 14 and later. Without the permission, alarms on Android 12 and later should fall back to an inexact alarm instead of failing.

In AlarmUtility, the code cancels any existing alarm and then checks the SDK level. Only on UPSIDE_DOWN_CAKE and above does it test canScheduleExactAlarms() and fall back to setAndAllowWhileIdle. On S through TIRAMISU it goes straight to the exact-alarm branch, even though the exact-alarm restriction and canScheduleExactAlarms() both exist from Android 12 (S). If the user has revoked the permission there, the exact call probably throws a SecurityException. Android 14 is just where the permission stopped being granted by default.

The fix is to lower the gate to Build.VERSION_CODES.S, which makes canScheduleExactAlarms() safe to call, and to update the comment to say "Android 12 and later". I'm keeping this as a threshold change rather than removing the version check, because the method doesn't exist before S. The M-and-above branch inside the else stays as it is. A test should pin down that S and TIRAMISU without the permission use setAndAllowWhileIdle, and that pre-S devices still take the exact path.